BaseFragment still implements the old dialog.DialogListener, with onDialogPositive and onDialogNegative, and imports ApiClient from the network package. The rest of the app now uses app.ui2.AlertDialogListener with onSubmit/onCancel and api.ApiClient. Fragments should follow the same contract so that dialog callbacks and the API client line up across screens.

Today BaseFragment implements dialog.DialogListener. Its two final no-op overrides, onDialogPositive(String) and onDialogNegative(String), exist only to satisfy that interface. It also imports ApiClient from network. Other code has already moved: StoreActivity overrides onSubmit instead of onDialogPositive, and StoreClickListener calls ApiClient.createDialog. A fragment still tied to the old interface would probably stop compiling, or sit apart from the dialog flow, once the old types go. The fix is to switch the import and the implements clause to app.ui2.AlertDialogListener, rename the overrides to onSubmit and onCancel, and point the ApiClient import at the api package. An adapter between the two interfaces would keep two contracts alive for no gain.

The overrides stay final and empty, so fragments still ignore dialog results. In StoreActivity the "favorite" case is handled at the activity level. I still need to check whether any subclass of BaseFragment calls or expects the old method names. A compile of all fragments, plus a check that confirming the "favorite" dialog still updates StoreFragment through the activity, should cover it.